The mobile verification screen calls ApiRepository methods whose names do not match what they do. The OTP check goes through getAppointmentList and the profile update goes through deleteSetting. The user's personal token is read through getUserInfoText. Call sites should use names that describe the real endpoint and value, so the flow can be read and maintained correctly.

In VerifyMobileActivity, a ProfileRequest is built from user.getUserInfoText(), and the same accessor fills verifyRequest.setPersonalToken. The OTP request is sent through getAppointmentList, and the profile update goes through deleteSetting. The surrounding comments and callbacks show what these really are: a mobile OTP verification and a profile update keyed by the personal token. The misleading names live in ApiRepository and in the stored user's accessor. The fix belongs there, not in comments at each call site. ApiRepository methods are being renamed to match the endpoints they wrap, such as getSchedule becoming getProfile and getProfile becoming checkCitizenId. The token getter becomes getPersonalToken.

That means every caller has to move together. EditProfileActivity, VerifySessionCallback and LoadCallback already need the same token accessor and repository renames. Since getProfile now names a different method, I should check that no caller still passes a citizen id to it, although the different callback type would stop that from compiling. There is no behaviour change, so tests should confirm that the OTP verification and profile-update requests still reach the same endpoints with the same token.